Two list tests (FeedAdapterTest and MainFeedTest) each force their RecyclerView through measure and layout on their own, and the sizes differ: MainFeedTest uses a 5000-pixel-high layout, FeedAdapterTest uses 100000. A long feed in MainFeedTest can leave rows unbound. Both tests should size the list the same way and tall enough that every row is bound.

FeedAdapterTest measures its RecyclerView at 1080 wide and exactly 100000 high, then lays it out over that area so that findViewHolderForAdapterPosition returns a holder for every position. The row helper in MainFeedTest does the same at 5000 high. With that height, rows past the visible area are probably never bound, and the lookup returns null for them. The two copies have already drifted apart.

I'm moving the measure-and-layout into one protected static helper, layOut, on the shared AppTest base class. It uses the 100000 height so every subclass gets the same generous viewport. Both call sites then use the helper. FeedAdapterTest no longer needs its View import, and AppTest takes on the View and RecyclerView imports. I'm not exposing width and height as parameters, because the goal is one setting that nobody can get wrong. The existing row assertions should keep passing unchanged.